The card-type handling in the credit card fragment's provider event switch uses bare numbers like 1000 to 1006 as case labels. Nobody can tell which card each number means without looking elsewhere, and a comment even says "case 1002". I want each branch to say which card network it handles, so the code can be read and maintained safely, with no change in behaviour.

Right now `onEvent(CCProviderEvent)` switches on `event.provider` with raw integer labels. Each branch sets a card drawable and a `cardCVVLength`, and 1002 is the only one that uses 4 digits. The drawables tell me the mapping: 1000 visa, 1001 mastercard, 1002 amex, 1003 diners, 1004 jcb, 1005 discover, 1006 placeholder. The CVV `afterTextChanged` comment also says "case 1002", which means nothing to a reader. The provider codes probably come from `FourDigitCardFormatWatcher`, which sends the event. If so, the fragment is copying its numbers by hand, and the two could quietly drift apart.

I'll switch on the named constants from `FourDigitCardFormatWatcher`: AMEX, DINERS, DISCOVER, JCB, MASTER_CARD, VISA and UNRECOGNIZED. I prefer this to adding local constants or an enum in the fragment, because the watcher owns those values. I still need to check that those constants exist there, that they are compile-time `static final int` so they work as case labels, and that their values match the current numbers. If any value differs, the wrong drawable or CVV length would be picked. I'll also change the comment to say AMEX. Behaviour should stay exactly the same. A test should post each provider event and assert the drawable and `cardCVVLength`: 4 for AMEX and 3 for every other provider, including UNRECOGNIZED.